SurgeryPlaneControlPanelTest leaves global state behind. Building the module's UI in these tests registers its commands in a process-wide registry, and those commands stay there afterwards. Later tests that register their own commands can then clash with them or behave differently depending on run order. Each test should leave that registry clean.

The test builds a JFrame around the module's control panel, drives the spinner with mouse events, then disposes the frame and asserts the plane is still selected. Disposing the frame doesn't undo what the UI did while it was being built. The module's UI registers its commands with RxCommandExecutor, which apparently keeps them in a static map, m_commands. That map outlives the test, so later tests that register their own commands find leftovers from this class. I'd rather fix that here than ask every later test to defend itself.

I'll add an @After method that clears the map after every test, so it runs even when an assertion fails. RxCommandExecutor probably has no public way to reset the map, so I'll reach the private static field by reflection, call setAccessible, and clear it as a Map<?, ?>. I still need to check that the field really is static and that nothing else in the class caches commands and would also need resetting. Reflection breaks if the field is ever renamed, but it keeps this a test-only change. A short comment on the method will say why it exists.